The header/footer settings fragment is hard to read and easy to misread. Almost every preference lookup carries a cast that adds nothing, and some local variables have misleading names. The worst case is a variable named as if it were a page-number setting that actually holds the "pdf_margin" entry, which opens the page-margin settings. Other names are generic or use snake_case. I want this part of the code tidied so each variable honestly says which preference it holds, with no change to how the screen looks or behaves.

The fragment's setup code looks up each preference by key and hands it to helpers such as setSwitchPreference, setIntPreference, setTextPreference, setAlignmentPreference, setColorPreference and setFontFamilyPreference. Most lookups are wrapped in an explicit cast, either to SwitchPreference or, oddly, to Preference. A few lookups further down, such as the header alignment, the footer title and the colour entries, already assign findPreference directly without a cast. So the file is inconsistent, and those uncast lines probably only compile because findPreference is the generic version that infers its return type from the assignment target, as in androidx. That means the casts are redundant everywhere. The casts to Preference are doubly so.

The naming causes the real confusion. The variable holding "pdf_margin" is called pdfPageNumberSetting, yet its click listener starts ModuleAppConfig.pdfSettingActivityClass with PREFERENCE_KEY set, and the comment above it says this is where page margins are set. Anyone reading the numbering block would reasonably think it configures page numbers. Likewise, the generic switchPreference actually holds the "numbering_key" toggle, and show_on_first_page_key mirrors the XML key in snake_case instead of describing its meaning: whether the page number shows on the first page. I'll rename these three to numberingPref, pageMarginsPref and numberOnFirstPagePref so each name reflects its purpose. I'll leave the other names alone, because they already describe their preference well enough and renaming them would only add churn.

I'm choosing a plain local cleanup over anything bigger, such as a table mapping keys to shared-preference names and binder helpers. The helpers each take different arguments: defaults from PdfDefaults, dialog titles from string resources, and sometimes null. A data-driven rewrite would be a behavioural refactor in disguise and much harder to review. Removing casts and renaming locals keeps each line doing exactly what it did.

I also need to be sure nothing changes at runtime. With a generic findPreference, the compiler still inserts a checked cast to the target type. If a key were ever bound to the wrong widget type in XML, it would still throw a ClassCastException in the same place, so dropping the source-level cast loses no checking. A missing key still returns null, and the explicit casts never guarded against that. The pattern preference still calls setSummary two statements after lookup, and the click listener on the margins entry is unchanged apart from its receiver's name. I'll leave the separate cast of the hosting activity alone, since its comment explicitly documents that assumption. The final step, which runs after every preference is bound, also stays where it is.

Nothing else should need to change. The renamed variables are locals inside this setup method, so no other file refers to them. The XML keys and shared-preference keys such as "PDF_SKEY_isPagingEnabled" and "PDF_SKEY_pageNumberSOFP" stay identical, so stored user settings are unaffected. I should still search the method for any later use of the old names, in case one of them is referenced again further down.

There is no new behaviour to test, so verification comes down to the build compiling without the casts and the screen behaving as before. Each toggle should reflect and persist its stored value, and the numbering, header and footer entries should show their current summaries. Tapping the margin entry should still open the PDF settings screen at that preference. If there is an instrumentation test for this screen, it should assert that each key resolves to the expected preference type and that the margin entry launches the settings activity with the right PREFERENCE_KEY extra.